The error and empty-state layout, ErrorCertLayout, sets its empty and no-network images with raw integers such as 2131624009 and 2131624010. Those values only hold for one particular build of the resource table. Once resources are added, removed or reordered, the view can show the wrong image or fail to find the resource. The companion ErrorLayout has the same problem. These views should refer to their images by resource name, the page's empty icon and its network icon, so the correct picture keeps appearing across builds and other developers can tell what is meant.

In ErrorCertLayout, the switch over error states sets emptyMessageResId to 2131624009 in cases 3, 5, 6 and 7, but only when it is still 0. In two offline branches it assigns 2131624010 whenever the no_network text is shown. The surrounding code already uses symbolic references such as R.string.refresh_retry, R.string.no_network and R.string.auth_cert_fail_tip. The bare numbers are the odd ones out. Generated ids are not stable, so these literals are fragile, and nothing in the code says what they point to.

The fix is to replace each literal with the named drawable it is meant to reference: R.mipmap.ic_page_icon_empty for the empty case and R.mipmap.ic_page_icon_network for the no-network case. Keeping the literals under a local constant would be no better, because it would still hard-code a build-specific value. I keep the control flow exactly as it is: the "only if still 0" guard stays, and so does the unconditional override in the offline branch. The names I pick need to match the images those numbers currently resolve to. I should confirm both mipmaps exist in the module's resources; probably they sit in the same module as R.string.no_network. ErrorLayout has the same pattern, plus a raw string id in case 7's setText, and gets the same treatment with R.string.error_layout_tip. Other views probably carry similar literals and still need a look.

A test should pin down three things. After setErrorType for states 3, 5, 6 or 7 with no preset value, emptyMessageResId equals R.mipmap.ic_page_icon_empty. A preset non-zero value is preserved. The offline path yields R.mipmap.ic_page_icon_network. A further check should resolve each id through Resources so a missing or renamed resource fails the test.